The JSON parsing helpers in GsonHelper are hard to read. In fromJsonType and fromJsonList the input parameter is just called `str`. The list variant also passes its result through a raw `(List)` cast and an explicit `(Type)` cast. Neither cast is needed, and together they hide the real typing. Tidy these methods so their intent is clear without changing what they return or log.

Both methods take the JSON text as `str`. They return null when it is empty or when `gson` is null, and otherwise hand it to `gson.fromJson` together with a Type. fromJsonType logs the input when parsing fails, and fromJsonList swallows the failure, as its doc comment says. I'm renaming `str` to `jsonString` everywhere it appears, including the log message in fromJsonType. The message text itself stays as it is, so anyone grepping logs sees the same output.

In fromJsonList, the `(Type)` upcast on `new ListParameterizedType(cls)` and the raw `(List)` cast on the result are noise. I expect ListParameterizedType already implements Type, since the cast only upcasts; I should confirm that it does. With it passed as a Type, `gson.fromJson(String, Type)` returns a generic `T` that is inferred as `List<E>` from the assignment. Dropping the raw cast also removes the unchecked-conversion warning it caused.

Runtime behaviour should not change: the same null and empty guards, the same MethodTrace begin/end pairs, the same catch paths. The parameter rename can't break callers in Java. A quick check that a JSON array parses into a typed `List<E>`, and that empty input returns null, covers it.